Scan-to-check-in at a training currently accepts a place it could not identify. When reverse geocoding finds no address, or no postal code, the caller is still handed an empty code, and the check-in goes ahead as if that were a real place. A failed lookup should instead produce no place code at all. The tests also need to prove that a check-in at the right place succeeds, and that one at a different place is refused with the "本次签到仅限于城东社区卫生服务中心" message without calling new/school/checkIn.

Today `reGeocoder` creates a new `Geocoder` from the application context on every call and runs `getFromLocation` on a background thread. It starts with `code = ""`, fills it from the first address's postal code when there is one, and always posts `listener.onInverseAddress(result)` back to the main looper. So a lookup that finds nothing, or that throws, still reaches the listener, and the listener gets an empty string. Downstream, that empty string is probably treated as a place code and goes into the check-in flow. The existing test shows this: nothing feeds its geocoder any address, yet it still expects new/school/checkIn and the success dialog.

The fix belongs in the lookup. It should report only a code it actually found. I will keep the empty-string default inside the thread, but post to the listener only when the result is non-empty. I am choosing this over giving each listener its own emptiness check, because the lookup is the one place that knows whether it succeeded. I will also update the class comment to say that nothing is handed back when no address is found. One edge case is that a listener now never fires when the lookup fails, and that includes the exception path. Any caller that shows progress or waits for an answer probably needs a look, so it does not hang silently.

To make this testable, the `Geocoder` becomes a lazily created field. It is built on the first call from the application context with `Locale.CHINA`, on the caller's thread, and reused after that. This lets the test put a shadowed `Geocoder` into the singleton by reflection and choose the postal code. I prefer this to a public setter because it adds no surface to production code.

The test should cover two cases. First, with postal code 430102, scanning the SIGN_IN_EXAM code and simulating a GPS fix leads to new/school/checkIn for e1 and the success dialog. That dialog now needs a positive answer so the next scan can start. Second, I change the address to 430103, wait out the scan button's two-second tap guard, and scan again. The test should then show the "本次签到仅限于城东社区卫生服务中心" dialog, and the count of new/school/checkIn calls should stay at `checks + 1`. That pins down that a mismatched place is refused before any check-in request goes out.